In the "more" list of child-life entries, the collect icon on recycled rows can show the wrong state. When a row that was showing a collected item is reused for an item that is not collected, the icon keeps the collected look while the button text says "收藏". Each row's icon should always match its item's own collect state while scrolling.

The adapter reuses rows through the ViewHodler holder. In getView, the branch for an item that is not collected sets btn_collect's text to "收藏" and wires a click listener on rlCollect, but it never resets the background of ivCollect. The collected branch, and probably the click handler, change that image's background elsewhere. A recycled convertView therefore carries the old drawable into a row whose item is not collected. It is the usual ListView recycling bug: every view property that one branch sets, the other branch has to reset.

I capture the icon's initial background from the layout once, when the holder is first inflated, and keep it on the holder as a Drawable. The uncollected branch then restores it with setBackgroundDrawable, which matches the deprecated-API style the class already uses. I avoid hardcoding a resource id, so the layout stays the single source of truth. The drawable instance is shared only within its own row, so that is fine. A test should mark an item collected, scroll until its row is recycled into an uncollected item, and check that the icon shows the default background.